The supplier sub-code query in SubCodeBySupplierDaoImpl filters negoType with the bare numbers 1 and 2. Readers cannot tell which negotiation types these are. The numbers can also drift from the values defined elsewhere in the project. The query should refer to the shared named negotiation-type values so the intent is clear and stays consistent.

The criteria in this DAO always adds an or-restriction that keeps rows whose negoType equals 1 or equals 2, whatever other filters are given. The comment says this restriction always applies, but nothing says what 1 and 2 mean. The project already has a RetailConstant class, and it probably defines NEGO_TYPE_MRP and NEGO_TYPE_MOP with those values. I'll import it and use those names in the two eq restrictions. I still need to confirm which constant holds 1 and which holds 2, and that their type matches the mapped negoType property, so Hibernate's comparison stays correct.

This is a readability and consistency change, not a behaviour change. The or-structure, the sort order and the other filters stay as they are. A plain in-restriction would also work, but keeping the existing or form keeps the change minimal. A test should pin that only records with the MRP or MOP negotiation type come back, and that a record of any other type is excluded.